The generated data-binding classes, including the 360° gallery binding, override framework callbacks under unclear names such as `u0`, which makes them hard to read and maintain. The gallery binding should match the readable callback names now used across the bindings. Its click handling and field-change behaviour must stay the same.

`Gallery360Binding` overrides `u0(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are watched. It also implements `onClick(int)` for the `ClickListener` callback, which reads `viewModel` and `virtualTour` at click time. The other binding classes are moving to readable names (`invalidateAll`, `executeBindings`, `setVariable`, `mapBindings`, `DataBindingComponent`). The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now before the field id. The click callback is probably renamed on the listener side too, so this class has to use `onItemClick`. Otherwise its `@Override` annotations stop compiling, or the click would no longer be dispatched.

Renaming only this method would not be enough. I have to follow the new parameter order exactly. The body ignores its arguments, so swapping them changes nothing at runtime. Anything that calls these methods by their old names still needs checking, including the base `GalleryBaseBinding`, the listener interface, and the remaining bindings. A test should confirm that a click still reaches the view model with the tour and does nothing when no view model is set. It should also confirm that `onFieldChange` still returns false.